UI panels fetch their packed texture regions with bare numeric positions, such as 23 for the cancel button. These magic numbers are unreadable and easy to break when the atlas is repacked. Each lookup should say which image it wants, in a form that tracks the atlas.

In CancelBuildPanel.onLoadResources the cancel sprite's region comes from textureRegionLibrary.get(23). Nothing ties 23 to the cancel button image except the current order of the packed library. The same pattern appears across the other UI windows (BuildPanel, TowerBuildInformationWindow, UpgradeTowerPanel) and in TowerManager. I could add a private constant in this class, but that would scatter the mapping across every panel, and each copy would still need hand-editing after a repack. So I am using the shared UIAtlasReferences table in the UI library and calling get with UICANCELBUTTON_ID. The other panels get the same treatment. TowerManager uses a separate TowerAtlasReferences table.

Behaviour should not change, provided UICANCELBUTTON_ID resolves to the same region that 23 does today. I still need to check that against the generated table. A quick check is to load the panel and confirm the cancel sprite still shows the cancel image at the window rectangle's size.